The stock categories tree screen decides whether to show its "no stocks" state using a generic "matches any" predicate. That means any stock at all counts, even one with no categories. The screen should treat itself as empty unless at least one stock actually has categories to show in the tree.

hasNoStocks() currently returns true only when the stocks list is empty or when ListUtils.findFirst with StockPredicates.matchesAny finds nothing. Judging by its name, matchesAny accepts any element. If so, the second condition almost never adds anything, and a list of stocks that have no categories probably counts as "has stocks". The tree screen would then show an empty tree instead of its empty state. The check I want is whether any stock has categories, so I switch the predicate to DispatchFunction.STOCK_WITH_CATEGORIES and swap the import from filters.StockPredicates to app.filter.DispatchFunction.

I keep the isEmpty short-circuit and the findFirst-null shape as they are. The method still requires stocks to be non-null, as its comment says. I should check that STOCK_WITH_CATEGORIES has the predicate type findFirst expects, and how it treats a stock whose category collection is null versus empty. A test should pin three cases: an empty list gives true, a list where only category-less stocks are present gives true, and a list with at least one stock that has categories gives false.